The view binding classes for the creator screens, and others like them, do not compile. They reference R.Id constants and call ViewBindings.findChildView, which do not resolve. Binding must work again, so that each activity can inflate its layout and reach its child views.

In this binding's bind method, a labelled missingId block looks up layout, then m_create_tv, then m_example_rv. Each lookup sets id first, so a failed lookup breaks out with id pointing at the child that is absent. The bug is in the names. R.Id is not the generated nested class, which is the lowercase R.id. The helper is ViewBindings.findChildViewById, not findChildView. The fix is to correct the spelling in those two places and keep the lookup order and the early break as they are, because the comment says only the first absent child is reported.

The same mistake appears in the other binding classes, such as the second creator screen, check-words and chat-tweets. At least one of them also uses wrong imports (viewbinding rather than androidx.viewbinding, and a Nullable2 annotation), so all of them have to be fixed together. Other generated bindings still need a look. A test should confirm that bind succeeds on the real layout and that, when a view is missing, the exception names the first missing id.